Request parameters sent through CreateRequestApi reach the server altered. A token like "a+b/c==" arrives with its plus turned into a space, "50% off" can break or change, and a null value causes a failure instead of being sent. Values should reach the server exactly as the efficiency, rate and thermostat screens pass them, with null sent as empty.

Right now getUrl builds "k=v&" pairs, and for each value it runs URLDecoder.decode and then urlEncodeValue. Decoding first treats the caller's raw text as if it were already encoded. A literal '+' decodes to a space and gets re-encoded as "+", so the server reads a space. A lone '%' followed by non-hex characters, as in "50% off", probably makes the decoder throw or garble the text. A null value also goes straight into the decoder, which probably fails. The callers pass plain values, so the decode step is wrong. I'll remove it and encode each value as given, with null mapped to "". The URLDecoder import then goes, and the javadoc changes so it says "a+b" becomes "a%2Bb" and no longer claims "a%20b" and "a b" match.

Any caller that was passing pre-encoded values would now be encoded twice. That needs a look across the callers before I rely on this. The test should build a request with a plus-and-slash token, a lone percent sign, and a null param. It should then decrypt EncQuery, parse it, and check each value comes back exactly, with null as empty.